Picking a new avatar from the gallery can crash. This happens when the image query returns a cursor with no rows, or when it lacks the file-path column. In those cases the app should show the existing "图片没找到" message and stop instead of crashing. The cursor must always be closed.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores its result. It then reads the path with getColumnIndex(MediaStore.Images.Media.DATA) passed straight into getString, and closes the cursor afterward. If the cursor is empty, or the provider does not expose the DATA column (the index is then -1), getString throws. Any exception there also skips close(), so the cursor leaks. I will look up the column index once and check both moveToFirst() and columnIndex < 0. On failure the user gets the same "图片没找到" toast and the method returns, the same as the null-cursor path.

I am using try/finally rather than a separate close on each branch. That way the early return and any unexpected exception both still close the cursor. getColumnIndexOrThrow would only swap one exception for another, so it does not help. The non-content branch that uses uri.getPath() and the logging after it stay as they are. Tests should cover three cases: an empty cursor, a cursor missing the DATA column, and a normal cursor. The first two should show the toast and return, the normal one should still yield the path, and the cursor should be closed in every case.